Three visual glitches on the AQ main screen need fixing. First, the thin divider at the bottom of the custom title bar does not span the bar's width the way it should. Second, the vertical channel-switch button always reads "返回主端" when it first appears, even when the event says we are on a non-local channel and should show "返回" plus the local name. Later events already get this right. Third, recycled channel rows sometimes show a stale or wrong logo, because an earlier image load can finish after the row has been rebound. All three should display correctly.

The title-bar divider is built in code with a ConstraintLayout.LayoutParams of MATCH_CONSTRAINT width and 0.5 dp height. The only constraint set is bottomToBottom = 0. A MATCH_CONSTRAINT width with no horizontal constraints cannot resolve to the parent's width, so the divider does not stretch across the bar. The fix is to constrain it horizontally with startToStart = 0 and endToEnd = 0, next to the existing bottom constraint. Switching to MATCH_PARENT would also work, but the constraint approach fits how the params are already written.

The switch-channel TextView is created lazily when tvSwitchChannel is null and the root view exists. Its text is hardcoded to "返回主端", and the comment says only later events choose the label. That is why the first display is wrong for non-local channels. The aqEvent is already in scope there, so I set the text to "返回" plus "主端" when aqEvent.isLocal() is true, and plus aqEvent.getLocalName() otherwise. This matches the later-event behaviour the comment describes. I update the comment too. One thing to check is whether getLocalName() can be null. If it can, the label would read "返回null", and that is worth a look.

The logo bug happens because each showlogo bind starts a Glide load into a fresh anonymous CustomTarget. The image only reaches ivLogo through the request listener, so an old request that finishes late still writes into a view that now belongs to another channel. Nothing cancels it. I keep the Target that builder.into returns in ivLogo's tag. At the start of each bind, if the tag holds a Target, I clear the image and call Glide.with(getContext()).clear on it. That cancels the pending request, so its listener should no longer fire. This is less invasive than rewriting the load to use into(ivLogo), which would change how the listener and the fallback-to-name logic work.

The tag stays set after a plain channel is bound. That is harmless, because clearing an already-finished target does nothing. I still need to check that nothing else uses ivLogo's tag. Tests should pin down three things: the divider's measured width equals the bar's width; the first label for a non-local event is "返回" plus the local name; and rebinding a row before a slow load finishes never shows the earlier channel's logo.